The test host for the media backup tests builds a cloud account and a fake MediaStore, but the Robolectric device it sets up is not signed in and not online. The account is absent from the system account manager, so no auth tokens can be fetched. The connectivity manager also reports no usable network. Backup code that checks sign-in or network state before uploading therefore never reaches the cloud server stub. The test host should start as a signed-in account on an unmetered, non-roaming Wi-Fi connection, so backup scenarios exercise the real upload path.

Right now TestCloudHost points the storage directory at an "sdcard" folder under the cache dir, creates a TestAccount for the mobile context endpoint, registers MediaStoreProviderStub under the MediaStore authority, and grants the media read and write permissions. That gives the backup code photos and videos it can see. It does not give it a signed-in user or a network. Under Robolectric, the account manager starts empty and the active network has no capabilities, so backup logic that asks whether it may run will probably decide it can't.

I'll make the host look like a real signed-in device. The account manager is the place the app reads tokens from, so I'll register the Android account from TestAccount with the shadow AccountManager and put two auth tokens on it. One is for the "context" scope and one is for CloudServer.REST_FS_SCOPE, which is the scope the cloud server stub expects. Using the stub's constant instead of a copied string keeps the two from drifting apart. The token values only need to be non-empty placeholders. Whether the stub checks the token value itself still needs a look.

For connectivity I'll change the capabilities on the existing active network rather than build a new Network. I'll mark it Wi-Fi with INTERNET, NOT_METERED and NOT_ROAMING. Backup settings often limit uploads to Wi-Fi or block roaming, and all three flags together satisfy the strictest of those settings. The older NetworkInfo API, which the mail retry test toggles, is left alone here. If the backup code reads getActiveNetworkInfo instead of capabilities, that path is unchanged and I should check it.

The setup only holds if connectivity.getActiveNetwork() is non-null in the SDK these tests run on, so I'll confirm that. Tests that want offline, metered or signed-out cases can now start from this baseline and remove one condition at a time. A test should pin down that a backup run with the default host actually reaches the server, and that taking away the Wi-Fi capability or the token stops it.